Resource references in the main activity are written two different ways. Most use the fully qualified app resource class, while others in the same file, such as the share menu text and navigation IDs, use the short `R` form. This mix is noisy and hard to read. It also ties the file to one package path, which makes a package rename or reuse of the code fragile. Every resource reference in this activity should go through the same short `R` class already used elsewhere in the file. Runtime behaviour must not change.

The activity reaches its resources in two styles. In the dialog builders, the ad loader, the connect-button state methods, the help email, the server spinner labels, the error toast and the VPN permission path, it writes out the full `com.connection.myvpn.R` path for strings, drawables, styles and animations. Other places in the same file use the bare `R`. The `nav_share` case is one: it switches on `R.id.nav_share`, and the `getString(R.string.app_name2)` call sits on the same line as a fully qualified `R.string.download`. So the file already compiles against a short `R` that resolves to something, and the long form adds nothing but length.

The need is consistency and readability. The long form repeats the package in dozens of places, and the two disconnect dialogs and the three button-state methods (`showConnectedState`, `showDisconnectedState`, `refreshConnectionButton`) are already near-duplicates. Shorter references make those blocks easier to compare and eventually merge. They also mean a package rename only has to touch the import or package line, not every call site.

I could go the other way and qualify every reference, including `R.id.nav_share` and `R.string.app_name2`. That would be just as consistent. But it makes the file longer and locks it harder to one package, and the short form is what Android code normally uses. So I'm switching every qualified reference to plain `R` and leaving the existing short ones as they are. I'm not touching the surrounding logic: the builder calls, the lambdas passed to `l`, `i`, `m` and `j`, the animation setup and the `o.D` / `o.j` calls keep their arguments except for the resource path.

The real risk is what the bare `R` resolves to. If the file imports or sits in the package of `com.connection.myvpn`, every reference stays the same. If instead `R` points at another module's or library's generated class, some IDs may not exist there. Examples are `AlertDialogCustom`, `zoom_in_out`, `green`, `orange`, `DISSCONECT`, `state_user_vpn_permission` and `no_vpn_support_image`. That would be a compile error, or, with non-final library IDs, a reference to the wrong resource. I still need to check the imports and package declaration to confirm `R` is the app's own class. That `app_name2` and `nav_share` already resolve through it suggests it probably is.

No other code should need to change, since only references inside this class move. If the build has a lint rule about qualified resource names, it may need a look, but nothing here depends on it. The odd wrapper names used for the dialog builder and the animation helpers stay untouched; how they came to be named that way is unclear, and renaming them is out of scope.

Verification is mostly the compiler: the module has to build with no unresolved symbols. After that, a quick check should confirm nothing visible changed. The disconnect confirmation still shows the Disconnect title, question and cancel button. The connect button still switches between the green and orange backgrounds with the right labels. The no-internet and reload dialogs keep their titles and buttons. The spinner entries still read as server plus index. The share intent text still starts with the download string followed by the app name.